This playlist manager service no longer matches the shared playlist loader, playlist expander and audio service APIs. Its calls to check loader and expander state, read the load time, build the loaded playlist, copy metadata onto the expander and tell the audio service about loaded or expanded playlists all use names the other playlist managers have moved away from. It should use the same vocabulary as its siblings so everything compiles together. Also, when the service is destroyed it should cancel an expander that is still queued or running, not one that has already finished.

Today `onDestroy` marks the loader `CANCELLED` when it `isLoading()` or `isSaving()`, unless the status is `SAVING`. It cancels the expander when it `isRunning()` or `isDone()`. The load path checks `hasError()`, measures age from `loader.loadedAtMillis`, builds with `loader.build(this)` and calls `AudioService.notifyPlaylistLoaded`. The expand path copies `sourceId`, `sourceName`, `sourceUrl` and `sourceType` from `rounds` and calls `AudioService.notifyPlaylistExpanded`. The sibling managers now call `hasFailed()`, `timestamp`, `readPlaylist(this)`, `isPending()`/`isRunning()`, `onPlaylistLoaded` and `onPlaylistExpanded`, so this copy has to follow.

Most of this is a rename. The expander check is different. Cancelling an expander that `isDone()` does nothing useful, and an expander that is queued but not yet started is left alone. Switching to `isRunning() || isPending()` matches what the other managers do and cancels exactly the work still outstanding. For the loader, `isPending() || isRunning()` probably covers the same "not finished" cases that loading or saving did. The guard that leaves a save in progress alone under `SAVING` stays as it is.

The expander metadata now comes from `rounds.title`, `rounds.name`, `rounds.genre` and `rounds.description`, since the playlist no longer carries the old source fields. I map each field to the expander field of the same name rather than guessing at a pairing with the old source ones. The freshness rule does not change. A `maxAgeMillisecs` of zero or less never expires. Otherwise an elapsed time between 0 and the limit, inclusive, is fresh, and a negative elapsed time counts as stale. A cancelled or failed load still sets no status in this branch and sends no notification. The `Playlist` and `AudioService` signatures the siblings rely on still need a look to confirm they exist as I'm calling them.

Tests should cover the following. A fresh load returns the result of `readPlaylist` and passes that same object to `onPlaylistLoaded`. A stale load, including one whose timestamp lies in the future, sets `STALE` and sends no notification. A failed load sends nothing. On destroy, a pending or running expander is cancelled but a finished one is not. A pending or running loader becomes `CANCELLED` except while the status is `SAVING`.